The speed list screen and the new-session screen ignore the data their navigation routes already carry. When the app navigates to the speed list with a session, the screen shows whatever session the shared view model happens to hold, and with none it has nothing to work with. Likewise, opening a new session for a particular player still makes the user pick that player again by hand. The speed list should use the session from its route when no session is already running. A new session opened with a player should start with that player selected.

Today the nav graph builds SpeedListScreen from SpeedListRoute but passes only the navController, although the route has a sessionJson field. It also calls NewSessionScreen(navController) without reading NewSessionRoute at all. Inside SpeedListScreen, the LaunchedEffect(Unit) switches to Dispatchers.IO and calls sessionViewModel.getMeasurementsForHistorySession(), working from whatever currentSession the HomeGraph-scoped view model already has. So a session handed over through the route never reaches the screen. HistorySpeedListScreen already takes sessionJson from its route, and I follow the same pattern.

I give SpeedListScreen a sessionJson parameter and, before the IO work in the same effect, decode it with Gson into Session. I set it through setCurrentSession only when currentSession.value is null. This condition matters: a running session must not be replaced by the route's copy, for example when the screen is composed again or the user comes back to it while capture is active. Gson's fromJson can return null, for example on empty input, so the result goes through a safe call. For NewSessionScreen I add an optional playerJson, defaulting to null so existing call sites still compile. When it is present, a separate LaunchedEffect decodes it into Player and calls playerVmSheet.setSelectedPlayer. Keeping it apart from the loadUser effect keeps the two concerns distinct. The nav graph has to forward route.sessionJson and backStackEntry.toRoute<NewSessionRoute>().playerJson. That probably means NewSessionRoute has to carry a nullable playerJson, and that needs checking.

Tests should pin down four cases. The route's session becomes current when none is set. An existing current session survives navigation with a different sessionJson. The player sheet's selection equals the route's player. A null playerJson leaves the selection untouched.